On the engine-oil insurance order screen, mileage text that is not a valid number, such as a lone ".", crashes the app on submit. It should instead show a toast asking for a correct mileage. Also, when the order fails to load, the user sees an empty form and no message. The error should be shown and the screen closed.

Right now the submit path sets blank start or end mileage to "0". Anything else goes straight into Double.parseDouble for setStartMaintainMileage and setEndMaintainMileage. Input such as "." gets past the blank check and throws NumberFormatException, which crashes the activity. I'm wrapping both parses in one try, catching NumberFormatException, and returning early with the toast "请输入正确的里程". That way nothing after it runs on a half-filled bean, so setCarNo and the request itself are skipped. I could add an input filter on the field instead, but it would not cover pasted text. The catch keeps the behaviour the same as the antifreeze screen.

When the order load fails, apiError only dismisses mLoadingDialog and leaves a form that cannot be edited. I'll show e.getMessage() as a toast and call finish(). A test should cover three cases: "." gives the toast and no crash or request, blank still sends 0, and a load error closes the screen.